Our date utility has several near-duplicate ways to get "now", and the lab-result sync requests use one of them while other request builders use others. That makes it easy to send timestamps inconsistently. All sync requests, including lab-result delete and update, should stamp the current time the same way.

When a lab result is marked deleted, or updated as read, the sync request builder fills `updateStamp` on the first list entry with `DateUtils2.getTimestamp()`. Elsewhere, callers use `getCurrentTimeStamp` and `getCurrentTimeMillis` for the same purpose. Having three names for "current time" invites drift in type or unit. The fix is to route every caller through one helper, `getCurrentTime`, rather than keep aliases around. The other builders and the reminder database code are moving to it in the same step, and the old helpers can probably go once nothing calls them.

The risk is units. The server probably expects the same epoch-millisecond value it got before, and the reminder rows are parsed back as milliseconds. So I still need to confirm that `getTimestamp` returned the same type and unit as the shared helper, and that `setUpdateStamp` accepts it unchanged. A test should build both the delete and the update request and check that `updateStamp` falls between times taken just before and just after the build, in milliseconds. The action type, code and unread flag should be unchanged.